Short emoticon codes are not drawn as pictures in posts. When a post includes the emoticon whose stored code is "[:no]", the feed shows the raw "[:no]" text instead of the image, while longer codes such as "[:little]" render fine. Wherever emoticon codes are turned into images, codes of two or three letters should render too.

The friend pickers also need to hold up in a few cases. In the @-friend picker, touching a letter on the side index should jump to that letter. Pulling the list down should reload it with newly added friends. Saving the follow picker should return the chosen member ids, and it should return an empty list rather than fail when the friend list could not be loaded.

The posting test picks one friend in the @ picker and inserts one emoticon, [em:17:]. Once the post is sent, the feed row reads "周末去爬山@li_lei[:little]" with a single ImageSpan that matches e17. That test never touches the picker's side index or its pull-to-refresh, and it only uses an emoticon with a long stored code. I want to widen it. Touching "W" on the SideBar should select row 1. The server's friend list then gains a third entry, 34009, and a drag on lv_item_friends should reload the list to three rows. A second emoticon, position 18, becomes [em:19:] in the editor. The feed should then show "[:little][:no]" with two ImageSpans.

That last step fails today. Every renderer matches emoticon codes with "\[:[a-z]{4,20}\]". That pattern needs at least four letters, so "[:no]" never matches and stays as plain text. The same literal is copied into DongTaiAdapter, both getIhomeEmotionString overloads in EmotionUtil, DoingDeatilAct and PublicSecondActivity. I lower the minimum to two in all of them and update the comments that say "4 to 20". I considered a shared constant, but the pattern is passed as a parameter into getExpressionString and each caller already has its own copy. Editing each one keeps the change small, and I still need to search the rest of the project for any other copy. Two is the right lower bound because "[:no]" is the shortest code I know of. Lowering it cannot break the longer codes, since twenty is still the upper bound. Something like "[:ab]" that is not a real code probably just stays as text, because the lookup finds no drawable for it. That is worth checking in getExpressionString.

To refresh the friends list from the test I need the server, so FeedBase and ChatJobsTest keep the CampusServer returned by Campus.fresh(). The W touch currently lives inline in ChatJobsTest, which lays the bar out at 0..20 by 270 and sends ACTION_DOWN at y=225. I move it into a static helper, touchW, so the posting test can reuse the same gesture instead of copying the magic numbers. In ChatJobsTest I also test touching a letter when the contact list is empty. Probably the SideBar listener looks up a section position that does not exist in that case, so that path needs a look. After a FriendsPager refresh, I check that a newly created MainActivity reuses the three-row list.

For the follow picker, followSettingsListTheFriendsToPick already checks the "已关注" toast and that the activity finishes. I add a check that the result intent's "newmembers" extra is exactly {"41230"}. Then I clear GlobalParams.friends, take the server down, and open a fresh FriendsListActivity. Saving it should give a zero-length array, not null and not a crash. This probably needs FriendsListActivity to put an empty array in the extra when nothing loaded, and I need to confirm that in its save handler. The test method now declares IOException because of the server-down call.

GroupDetailsActivity moves its group fetch onto a worker thread. When the fetch fails it shows "获取群资料失败" and finishes. The new openDetails helper waits until admin_tv has text or the screen is finishing, so the chat tests stay deterministic.

The tests should pin down a few things. The exact feed text with both codes. A span count of 2, so a regression in the short-code case cannot hide behind the first span still matching e17. Selected position 1 after the W touch. A count of 3 after the drag-refresh. The exact newmembers contents in both the normal and the empty cases.